The settings rows and the netplay chat treat their view binding as a `coil.ImageLoader.Builder`, an image-loading builder. Code in this file's dispatcher, in the settings view holder and adapter, in the chat dialog and in tests casts to it and reads title, summary, defaults and inflate from it. That type is wrong for a settings row. The row's binding should be a real view binding for the settings list item, used the same way everywhere, so the code reads correctly and no longer leans on the image library's type.

Today, in this dispatcher, branch 9 takes a `ChatDialog`, casts its `binding` to `ImageLoader.Builder`, reads the message from `defaults` as a `TextInputEditText` and clears it after sending. Branch 15 casts a `PathViewHolder`'s binding the same way and takes `defaults` as a `Button`. An image-loader builder has no business carrying a row's title, summary and input views. The row layout needs a proper view binding that exposes root, title, summary, defaults and the clear button, and that offers `inflate` and `bind`.

I'm adding a `ListItemSettingBinding` in the databinding package and pointing every cast at it. That covers this file, `PathViewHolder.bind`, `SettingsAdapter.onCreateViewHolder`, the `ChatDialog` construction over its own views, and the casts in `SettingsFragmentTest` and `NetPlayTest`. I'm keeping `binding` typed as `Any` and `ViewBinding` in the holders rather than narrowing it. The chat dialog stores different bindings per mode (zzdbw, this binding, or a ChatAdapter), so narrowing would break the lobby and menu modes. The Coil import goes away from this file.

Edge cases. `defaults` is declared as a `TextView`, so the downcasts to `TextInputEditText` in the chat and to `Button` in the row still depend on the concrete view. `bind` looks defaults up as a `Button`, and the chat passes its message input there. These casts must hold at runtime. The blank-message guard stays as it is.

Tests should pin that a whitespace-only message is not sent and leaves the input unchanged. They should also pin that settings rows still inflate and show their summary and respond to clicks through the new binding.